The shop list screen in the circle package no longer compiles or behaves as intended. Its request callbacks use a request type with an unclear single-letter name, and its search listener's methods have names that the search view's listener contract does not recognise. The pull-to-refresh and load-more hooks don't match what the recycler view's loading listener expects, and location start-up calls a helper entry point that the other screens no longer use. The screen should build against the current HTTP, support-library and location helper APIs, so that refreshing, paging, searching and locating work again.

Today the activity implements the XRecyclerView loading listener but marks refreshShops and loadMoreShops as overrides. Those names are probably not what the listener declares; the other screens override onRefresh. So the @Override annotations probably fail, and nothing wires the listener's callbacks to the refresh and paging logic. The QueryTextListener inner class overrides methods named a and b, which SearchView.OnQueryTextListener declares as onQueryTextSubmit and onQueryTextChange. The HTTP callbacks take a parameter of type x from an import whose origin is unclear. The sibling activities are moving to okhttp3.Request for the same onError and handleError signatures, so this file should follow.

I could rename refreshShops and loadMoreShops to the listener's method names. But they are public and probably called from other places, such as the search submit path that reloads from page 1. Renaming would mean tracking down every caller. I'd rather add thin onRefresh and onLoadMore overrides that delegate to them, and drop the stray @Override from the two originals. The page counter logic in loadMoreShops stays as it is: it pre-increments, so the first load-more after a refresh asks for page 2. In the search listener, I only fix the method names and keep the bodies. Submit hides the search view, stores the keyword and reloads, and change returns true.

For locating, the other files call LocationHelper.getInstance before getClient and don't keep the result. I'll do the same here in place of init, and I still need to check that getInstance initialises the client that getClient returns. A test should check three things. A pull-to-refresh reaches refreshShops and ends with refreshComplete, even on error. A load-more reaches loadMoreShops and ends with loadMoreComplete. Submitting a query hides the search bar and triggers a reload.